The where-based lookups on the shared info card table take a data source argument but ignore it. A query meant for one data source therefore also returns other data sources' cards. Only the rows of the requested data source should come back, for both the plain list and the paged lookup, so that callers get exactly what they ask for.

Today `findByWhere` in InfoCardDaoImpl builds "select * from ls_info_card where " plus the caller's condition and runs it as a native query mapped to BasicInfoCard. The paged variant passes the same condition to `NativeSql.page`. Neither one uses `dataSource`. The class comment even says the argument adds no filter, so the result depends entirely on what the caller writes into the condition. ProjectDao2Impl has the same gap on ls_project, with its `ds` column.

I'll put the filter in one shared place in NativeSql: a select helper that prefixes "dsColumn = ?1 and" to the condition and binds the data source as a parameter. A `list` method joins `page` there, and both DAOs call them with their own column name: `data_source` for cards, `ds` for projects. Having each caller append the filter text would repeat the same fragment in every DAO. The count query must apply the same filter, or the page totals will be wrong. The helper assumes plain and-ed conditions. A top-level "or" in a caller's condition would bind looser than the prefix and probably break the filter, so callers need a look. A test should show that cards from a different data source no longer come back.